In the multi-choose calendar screen, scrolling back and forth between months makes the list of days with records keep growing. Every month ever loaded stays in it, and revisited months add duplicate entries. Also, when a request fails, the loading indicator stays on screen for good. The record-day list should reflect only the month being viewed, and a failed request should dismiss the loading view.

Today `getScrollMedListData`, on success, walks the returned date strings on the UI thread and appends a `DateData` to `currentList` for each one. It never clears that list, so the list builds up the days of every month scrolled through since the last `getCalendarData`. Scrolling back to a month adds its days a second time. The simplest fix is to clear `currentList` inside that UI-thread runnable, just before the loop, so the list holds only the scrolled month. I'm not deduplicating against existing entries, because nothing seems to need the older months' days kept. I also need to update the field's Javadoc, which currently describes the append behaviour. Other readers of `currentList`, such as whatever marks or checks days on the calendar, still need a look to confirm they only care about the visible month.

Separately, both request methods have an `setOnException` handler that only prints the stack trace. If a request throws, `loadView` is never hidden. I'll hide it on the UI thread in both handlers. A test should check that revisiting a month leaves `currentList` with no duplicates, and that a failed request hides the loading view.